The episode screen does not react properly to the audio cache. When a download of the episode it is showing fails, the error message never reaches the user. It also ignores the cache's "loaded" and "downloading" broadcasts, so its download state can go stale. The screen should show cache errors for its own episode and keep up with download progress.

The episode activity registers its cache receiver for the DELETED, CANCELLED and ERROR actions, among others, but not for LOADED or DOWNLOADING. Those broadcasts never arrive, so whatever the screen shows about caching cannot move from downloading to loaded while it is open. In the ERROR branch the receiver reads the FROM_URI extra and compares it with getCurrentUri(). The service's broadcastErrorMessage puts the key in FILE and the text in ERROR_MESSAGE, so fromUri is probably null and the error is silently dropped. I will read FILE instead, which matches the convention the service already uses. I prefer that to having the service also send FROM_URI. I will also add the two missing actions to the intent filter. I still need to check that the receiver has handling for LOADED and DOWNLOADING.

The service's forwarded downloader error used to put the message text in FILE. The service now sends that text in ERROR_MESSAGE. That path may not set FILE at all, so I need to confirm it still carries the key, or the null and empty check will skip it. A test should check that an ERROR broadcast for the current episode shows its ERROR_MESSAGE, that one for another episode is ignored, and that LOADED and DOWNLOADING broadcasts reach the screen.